The web page screen builds its dialogs and its refresh indicator through support-library calls with unclear one-letter names, and its parent check calls a helper method that probably no longer matches the helper's API. The geolocation permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner should all work through the support library's public API that the rest of the app uses, and Up navigation should still depend on whether the "material" parent is reachable. The screen needs to build and be maintainable, like the audio screen next to it.

Right now the web screen makes dialogs with android.support.v7.app.c.a and chains calls like b(message).a(listener).b(listener).a(cancelListener).b().show(). It toggles the refresh item through android.support.v4.view.g.a and g.b. It is unclear which of those single-letter methods sets a title, a message, a button or a cancel listener. Nobody can check what they do. They probably don't resolve against the support library this project compiles with. isParentReachable also calls parentHelper.isReachable, and the helper probably exposes canReachParent now; I still need to confirm that on the helper class.

The fix is to use the named public API: android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. The audio screen's showConfirmDialog is being converted the same way, so the two screens stay consistent. Each unclear call maps to a named one. In the geolocation prompt, the message goes to setMessage. The single listener goes to both setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel. The cancel listener, which denies the origin through geoCallback.invoke(geoOrigin, false, false), goes to setOnCancelListener. Then create().show(). In the offline dialog, the title, message, Retry and Cancel become setTitle, setMessage, setPositiveButton and setNegativeButton. I'm keeping the framework android.app.AlertDialog out of this, because MivorioActivity is an AppCompatActivity and the support builder themes its dialogs to match.

For the refresh item, startRefreshAnimation sets the item's action view to R.layout.refresh_progress, and onPageFinished clears it by setting the action view to null. I need to check that the refresh_progress layout exists. Both calls keep their existing refreshItem != null guard, so a page that finishes before the menu is inflated still does nothing. The offline dialog keeps its condition of being resumed and not finishing. Retry still reloads only when lastUrl is not null, and Cancel still just dismisses.

A test should check three things. The geolocation dialog denies the origin when it is cancelled by back or an outside touch. The offline dialog shows the title, message and both buttons, and Retry reloads lastUrl. The refresh item shows the progress view from startRefreshAnimation until onPageFinished. Up navigation should still appear only when canReachParent returns true for "material".